GameServer still depends on the separate socket package by casting its endpoint to SocketEndpoint, even though the backend2 ServerListener now covers that role. The server setup should rely on the backend2 listener type alone, so the old socket module is no longer needed here.

Right now GameServer builds an UploadTask, a Relay and a ServerListener, then casts `endpoint` to SocketEndpoint from the socket package before setting up the ServerSocketHints. That cast, and its import, are the only reasons this file pulls in the socket package. Since ServerListener is the backend2 listener type, I cast the endpoint to ServerListener instead and drop the import. I keep the variable name `socketEndpoint` so the code after the cast, which I haven't checked line by line, keeps compiling without a wider rename.

The main risk is at run time. If whatever supplies `endpoint` still hands over an object that is not a ServerListener, the cast now throws a ClassCastException. So I need to check where `endpoint` comes from and make sure it now produces a ServerListener. I also need to confirm that every call made on `socketEndpoint` later exists on ServerListener. A test should start GameServer with a real endpoint and check that the cast succeeds and the socket setup with the hints goes through.